The home "new people" list fragment still calls the refresh layout, the image loader and the state layout through short, opaque method and class names, and it imports the old SmartRefreshLayout package. The rest of the app is moving to the current SmartRefreshLayout package and readable Glide calls, so this fragment must follow or it will stop compiling against the shared adapter and library. Pull-to-refresh, load-more, the "no more data" state, the empty and error views, and the voice play/stop icon swap must all behave as before, but through named, readable calls.

Right now the fragment wires its SmartRefreshLayout with two anonymous listeners passed to overloaded a(...) calls. Their types come from the old com.scwang.smartrefresh.layout packages, and the callbacks take a parameter of type i. Page completion uses apV, apU, apW and ct(boolean), and the state layout uses app() and apq(). Glide is reached through b_2.a(getActivity()), with yz(), c(...) and d(...) chained after it. None of these names says what it does, so every call site has to be read from its surroundings.

The other fragments in the same migration already import from com.scwang.smart.refresh.layout and use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. They also call Glide.with(...).asGif().load(...).into(...). This fragment has to match or it won't build against the newer library. I'll map each call by what the code around it needs, not by its short name. After a page-1 load, the refresh header has to close, so that becomes finishRefresh. After a later page, the footer has to close, so that becomes finishLoadMore. An empty later page becomes finishLoadMoreWithNoMoreData. The boolean toggle after a fetched page becomes setEnableLoadMore. The two state-layout calls in the empty-list branch and in onError become showEmptyView and showErrorView. StateLayout still needs a check that it exposes those names. In the Glide chains, yz() sits exactly where the animated voice_play drawable is loaded, so it becomes asGif(). The static home_voice_start icon stays a plain load.

I could keep the anonymous-class style or switch to lambdas like the new HomeRecommendFragment does. I'll keep the anonymous classes with fully qualified OnRefreshListener and OnLoadMoreListener types. That keeps the change a pure rename: the body of each callback stays byte-for-byte the same (pageNo reset or increment, then loadPeople()), and only the parameter type becomes RefreshLayout.

The adapter callback playVoice is renamed to onVoiceClick here. NearbyPeopleAdapter's listener interface probably changes alongside, so I need to confirm the adapter declares onVoiceClick with the same (int, ImageView, String) signature. Without that, the override annotation fails. The voice logic inside stays untouched. The first tap with an empty voiceUrl stores the url, position and view, then starts playback. A tap on the same row toggles between stop and play. A tap on a different row stops any current playback and moves the animated icon to the new view. The completion listener resets the icon on voiceView. Only the Glide spelling changes in all of these spots.

On edge cases, the existing null checks on smartrefreshlayout and stateLayout are kept, because unbind can null the views before a response arrives. The onError path still only finishes load-more, and the item-range notification arguments are carried over as they are. I'm not altering behaviour in this pass, so anything questionable there deserves its own follow-up rather than being folded into a rename.

A test should pin down the following. Refreshing resets pageNo to 1 and reloads. Loading more increments pageNo. A page-1 success replaces the list and finishes the refresh. A later page with zero items ends in the no-more-data state and disables load-more. An empty list shows the empty view, and an error shows the error view. For voice, first tapping a row then tapping it again should stop playback and restore the start icon. Tapping another row should move the playing indicator to that row.